After the screen stops, the periodic network connectivity check sometimes keeps running. A check that finishes around the time of onStop reschedules itself, so checks continue in the background. Once onStop has run, no further checks should happen until the next onStart.

Right now, scheduleCheck disposes the previous subscription and stores a new one in connectionSubscription. Its success and error callbacks both call scheduleCheck(12) with no condition. onStop disposes the subscription and clears the field so that a later onStart starts from scratch. The callbacks probably run on a background thread, so the two can race. A callback that is already running while onStop runs, or that runs just after it, still calls scheduleCheck and writes a new live subscription into the cleared field. The loop then survives onStop.

My fix is to mark onStop and scheduleCheck @Synchronized so they share the instance lock. Each callback then takes the same lock and reschedules only when connectionSubscription is not null. Clearing the field in onStop is already the stop signal, so I don't need a separate flag. A test should call onStop while a check is in flight and then assert that no new subscription gets created.